The adapter that serves as a completion listener, time provider and layout helper does not fit its contracts. The completion interface names its callback differently from the adapter, so callers that use that name never reach it. The licences menu builds its resources holder with a call whose result lacks the resources and package name the menu then reads. The child-view lookup claims it never returns null, though the layout manager can return no view. The adapter should build and behave correctly in all three places.

Today `onComplete` marks the completion source's task done through `markDone()`, but `tasks.CompletionListener` also declares the same callback as `launchIntent(task: PendingTask)`, the name its other implementer uses. The adapter does not answer to that name. I will add the override and have it hand straight to `onComplete`, so the two names cannot drift apart. `markDone` and `PendingTask` live in the tasks package and need importing. The `ntp.currentTime` and `elapsedTime` imports are probably what the `TimeProvider` members read. I still need to check those members to be sure.

In the licences menu, `activity.t0` comes from `SharedHolder.forPackage`. The code that follows reads `t0.resources` and `t0.packageName` to look up `libraries_social_licenses_license_menu_activity`. Those properties describe the holder that `ComponentHolder.getResources` builds: the resources as primary and the package name as secondary. I will build `t0` through that call instead of adding accessors to `SharedHolder`, because `ComponentHolder` is the type `t0` already has. The fallback stays as it is: a failed lookup, or a finishing or destroyed activity, still behaves as before, and the package name falls back to the activity's own.

`getViewAt` returns `LayoutManager.getChildAt(index)`, which can be null for an index with no child. I will make the return type `View?` rather than adding `!!`, because a crash on a harmless gap is worse than telling callers to handle it. Callers of `getViewAt` may need null checks, and I have to look at each one.

Tests should pin down three things. `launchIntent` marks the task done exactly as `onComplete` does. `getViewAt` returns null for an index past the children. The licences menu uses the returned package name on success and the activity's own package name on failure.